After I open another bottom tab and then go back to Home, the Home tab no longer behaves correctly. Other tab pages seem to stay in the tab container underneath Home, and screens opened from the Home toolbar, such as search or the notification list, do not reliably appear over it. Going back to Home should leave only Home's page in the container. Home's toolbar actions should then open their screens every time, including one after another. This is the main way back to search and notifications, so it matters.

In `BottomNavigationView.setupWithNavController`, selecting a tab other than the first pops back to `firstFragmentTag`. It then commits a transaction that attaches the selected host, makes it primary, and detaches every other tag in `graphIdToTagMap`, adding that transaction to the back stack under `firstFragmentTag`. After the pop, though, only the first tab's host is attached. Detaching hosts that are already detached does nothing going forward, but it is recorded in the back-stack entry. When the user goes back to Home, that entry is popped and every recorded detach is reversed into an attach. So hosts that were never showing get attached into the container alongside Home. That probably explains the extra children and why main-graph screens stop opening cleanly over Home.

The fix is to detach only the one host that is really attached at that point, the first tab's, found by `firstFragmentTag`. Then reversing the entry re-attaches exactly Home and nothing else. I could skip hosts that are already detached inside the loop. But after the pop the set to detach is always exactly the first host, so naming it directly is simpler and makes the intent plain. A short comment should record why only that one is detached.

The existing `HomeSearchTest` test opens notifications from the Home bell before ever switching tabs, so it never exercises this path. I'll reorder it. It will first switch to My and open notifications from `tb_my`, checking the "notifications" destination label. Then it reselects `menu_home` and asserts that `nav_host_container` has exactly one child. It then opens search from `tb_home` and expects "searchFragment", pops back, and opens the bell to reach "notificationListFragment" with 3 items and the not-available group gone. Doing two openings in a row pins down that screens keep opening over Home repeatedly.